The interface that SignedRequest implements is named SignedCallback, but it is not a callback. It extends RequestInvoker and supplies a vid for URL signing. The misleading name confuses readers of M3u8Request and of SignedRequest. Give the interface a name that describes what it actually does.

SignedRequest in VrsRequests implements SignedCallback, an interface that extends RequestInvoker and adds getVid. M3u8Request takes a RequestInvoker urlBuilder. When signUrls is set it casts urlBuilder to SignedCallback and reads getVid as the pid, in both the synchronous send path and the sendAsync path. Nothing about this type is a callback: it builds request URLs and also exposes the vid. I'll rename the interface to VidRequestInvoker and move its file to match. Adding a second interface beside the old one would only leave two names for the same idea.

A rename has to reach every reference. Here that means the import and the implements clause in VrsRequests, the two casts in M3u8Request, and the constructor comment there. Other implementors or casts elsewhere in the project still need a search. There is no behaviour change. Compiling plus a test that sends a signed M3u8Request through SignedRequest and checks that the pid equals getVid should be enough to confirm nothing is left pointing at the old name.